The shared table of gradient backgrounds is a list of 63 literal numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as any drawable is added, removed or renamed, they can point at the wrong image or at nothing at all, and the compiler says nothing. Screens that show gradient backgrounds then display the wrong picture or crash. The table should instead refer to the gradient drawables by name, so it always matches the resources, breaks the build if one is missing, and keeps the same order and the same 63 entries.

Today Data.gradients is a static int array filled with raw values such as 2131231052. The class comment already admits that the entries are plain ints that must be edited by hand. Resource ids are generated when the resources are compiled, and their values depend on the whole set of drawables. Any change elsewhere in the drawable folder can silently shift them. Nothing ties these numbers to the gradient files, so a stale table compiles fine and only fails at runtime, when a background is looked up.

The direct fix is to replace each literal with its generated R.drawable constant, gradient1 through gradient63. The compiler then resolves the ids, and a missing or renamed drawable becomes a build error rather than a wrong image. I could instead look drawables up by name at runtime with getIdentifier, since the names follow a numbered pattern. That would hide missing files until runtime again, it is slower, and it still needs a count, so static references are better.

The order matters. Callers probably index the array by adapter position, and a position may also be persisted, so the new array must list the gradients in the same sequence as before. The old literals are not in numeric order. Read as generated ids, they most likely correspond to gradient1, gradient2 and so on in name order, and they fall into two runs of 30 and 33 values. I still need to confirm against the project's drawables that all 63 gradientN files exist under exactly these names and that the sequence matches. The comment should drop the remark about plain ints and the array should keep public static access. I expect no caller to change, because the field name and type stay the same.

A test should pin down that gradients still has 63 entries and that every entry resolves to a real drawable resource whose entry name is "gradient" followed by its index plus one. That catches both a reordering and a stale id. Loading each drawable through the resources once would also confirm that none of them fails to inflate.